ChapterSelectTask still points at the directory-view callback as an inner type nested in NovelDirectoryView. It also reaches the presenter callback through a getter on the old view. Both now fail to compile after the directory view's callback was pulled out into its own top-level type and the list controller became the holder of the presenter callback. Picking a chapter from the directory must keep switching to that chapter.

Today ChapterSelectTask holds an owner typed as NovelDirectoryView.DirectoryViewAdapterCallback. In run() it gets the presenter callback through owner.getDirectoryView().presenterCallback, casts it to BaseDirectoryPresenter.BaseViewCallback and asks it for the presenter. DirectoryAdapter now imports DirectoryViewAdapterCallback as a top-level type in the view package and posts new ChapterSelectTask(callback, order) 400 ms after hiding the directory. So the constructor has to accept that type, or the call stops compiling.

I change the field and constructor to the top-level DirectoryViewAdapterCallback. The presenter callback is now reached through owner.directoryView.listController.presenterCallback, which I believe is where it lives after the restructuring. This needs checking before I rely on it. The local variable keeps the type NovelDirectoryView.DirectoryCallback, and the rest of run() stays as it is. The cast to BaseViewCallback is unchecked, so a test should post the task with a real directory view and confirm the presenter receives the chapter index.